Registering a click handler on a view currently means calling the long `setOnClickAction` helper everywhere. We want a shorter, consistent name for the repeat-guarded click helper across fragments like the file browser, so call sites read more cleanly, and the existing repeat-click protection has to stay the same.

In this fragment, the title bar's back button calls `finish()` and the action text toggles `setEditable(!isEditable)`. Both are wired through `setOnClickAction`. That helper routes to `ViewUtils.setOnClickAction`, which ignores repeated clicks until the view has handled the current one. The select-all text uses a plain `setOnClickListener`. I'm leaving that one alone, so its behaviour doesn't change.

The shared helpers now expose `View.onClick` and `View.setOnClick` as extensions. Both delegate to the same `ViewUtils.setOnClickAction`, so moving to `onClick` keeps the debouncing exactly as it is. I'm not rewriting the helper body or adding a separate implementation, so there is only one guard to maintain. The old `setOnClickAction` extension stays, which means call sites I don't convert still compile.

This file needs an import of `app.mime.onClick`. Whether the old `setOnClickAction` import is still used here needs a look. A test should check that a fast double tap on the back button calls `finish()` only once, and that the action text still toggles edit mode.